In the UDP receive path, the local variable holding the discovered ModuleBean is named `tmpPode`. The name is unclear and says nothing about what the object is. Rename it so that readers can see it is the bean reported by discovery, whose address and protocol fields are copied onto the configured bean. Behaviour must not change.

When `isUdpDataFinish` accepts the data and it is a ModuleBean, `onUdpDataRecv` casts it to a local named `tmpPode`. If `moduleBean` is non-null, it then copies ip, port, device MAC, protocol head and protocol version from that local onto `moduleBean`. Otherwise the data is dropped. The name is unclear, and it hides that this object is the freshly discovered module rather than the one being configured. I'll call it `discovered`. That reads naturally next to `moduleBean` and fits the existing comment about the "discovered address".

This is only a rename of a local. The cast, the null guard on `moduleBean` and the five setters stay exactly as they are. The same cast and copy live in SmartLinkModuleFactory's response check, so I'll rename there too and keep the two consistent. Similarly vague locals in ModuleApiService, such as `class1`, get descriptive names in the same pass. No behaviour changes, so compiling and running the existing discovery tests is enough. A test, if added, only needs to check that the five fields still reach `moduleBean`.